Several helpers in the app's main activity use names that say nothing about what they hold or do. The device-id getter carries an unexplained "_2" suffix. The network-status loop calls its element "zz". The total-memory reader uses "str1", "str2", "arrayOfString" and "initial_memory". Anyone reading or changing the statistics and crash-report code has to stop and decode these names. The wanted result is that these names describe their role, while behaviour stays exactly the same. The same device id must still reach the statistics parameters and the crash report.

Right now the private method getDeviceId_2 reads the telephony device id. Its doc comment says it does so only below Android 10 and returns "" on Q and later, or when the call throws. It is called in three places in this file. The static getId returns app.getDeviceId_2(). The statistics block puts its result under the "deviceid" key. The crash-report setup passes it to strategy.setDeviceID. The "_2" suffix hints at a sibling or earlier variant, and that sends readers looking for something that probably does not exist in this class. Its real job is "telephony device id", so getTelephonyDeviceId says that directly and matches the comment above it.

Because the method is private, renaming it only touches callers inside this class. I need to update all three call sites together. I still want to search the project to confirm nothing else refers to the old name, for example through reflection or a JNI string. The static entry points that native code is more likely to call, getId and getDevice, keep their names. Only the private helper changes, so the bridge to the game side should not be affected. I am deliberately not renaming getId itself, even though it is just as vague. It is public and static, and its name may be bound from native code, which would need a check outside this file.

The Wi-Fi check iterates over connectMgr.getAllNetworkInfo() with a loop variable called zz. Renaming it to networkInfo is purely local. The CONNECTED state check, the getType comparison against TYPE_WIFI, the status value of 1 and the break all stay as they are.

In getTotalMemory, str1 is the "/proc/meminfo" path, str2 is the first line read, arrayOfString is its whitespace split, and initial_memory is the result in MB. I'll call them path, firstLine, fields and totalMemory. The reader locals become fileReader and reader. The logic stays the same: read one line, split on "\\s+", log each field with the line as tag, take index 1 divided by 1024, close the reader, swallow IOException and return the value. Existing quirks such as the reader not being closed on exception, or a null line causing a NullPointerException, are outside this change. I'm not folding fixes into a rename, because that would make the behaviour-preserving claim harder to review. The Chinese inline comments stay where they are.

For verification there is little logic to pin down. Compilation catches any missed call site of the private method. A sanity check should confirm three things. First, the "deviceid" statistics parameter and the crash-report device id still receive the same value as getId on the same device, including "" on Android 10 and later. Second, IsWifiConnected still returns 1 on Wi-Fi. Third, getTotalMemory still yields the MB figure derived from the first meminfo line.